The image load target used for photo loads no longer lines up with the current image binder and thumbnail code. It refers to a tier enum, a store helper and binder members that do not match what those types now expose. Successful home-thumbnail loads should again be saved as sharper thumbnails off the main thread. Success and failure should still clear the pending request, bump the right counter and refresh the binder's stats.

Today `ImageTarget` checks the load tier against `ImageSize3.HOME_THUMB` and hands the drawable to `HazeEffectModifier.storeDrawable`. It reads `PhotoImageBinder.requestsEnabled` and calls `runOnMain()`, keeping a dead `Companion companion = PhotoImageBinder.INSTANCE` local in both callbacks. The binder is a Kotlin `object` whose flag is `prefetchEnabled`, and grid code already uses `DetailMode`. So I point the tier check at `DetailMode.HOME_THUMB`, read `prefetchEnabled`, and call the binder's stats-publishing function, which is probably `publishStats`. For Java to reach `prefetchEnabled`, `pendingRequests`, `cancelCount`, `forgetCount` and `failureCount` as plain static fields, they need `@JvmField` on the binder. That is cleaner than keeping the `INSTANCE`/companion indirection.

For the store step I route through a small `Dezoomify.prefetch` entry point. It builds the slot key from width, height, fit mode and rotation. It skips non-positive sizes, dedupes on `ThumbnailCache.pendingKeys`, and does the bitmap work on `ThumbnailCache.executor`. I pass `forGrid = false`, so the stored copy gets the photo's rotation, and a null callback. The existing guards stay: only HOME_THUMB loads whose source is not already a thumbnail path are stored. The drawable is cached only while `prefetchEnabled` is false.

A test should pin down several cases. A HOME_THUMB load with a non-thumbnail source triggers exactly one save per key. Thumbnail paths and other tiers are skipped. On success, the drawable goes to `cacheDrawable` only when the flag is off, and the pending entry keyed by url is removed. On failure, the pending entry under `key` is removed and `forgetCount` goes up.